This composable lambda class does not line up with the Compose runtime it calls into. Every body passes its arguments to `Composer.shouldExecute` in the wrong order, putting the int force bit first and the boolean changed flag second. Each body also returns a local `UnitResult.INSTANCE` where the callers expect Kotlin's `Unit`. The runtime types the class relies on are not imported. I want the class to compile against the real Compose and Kotlin types and return what callers expect, so the skip logic and slot table behave correctly on recomposition. The sibling lambda classes have the same problem and need the same fix.

Every content body in this class follows the same pattern. It unpacks the changed-flags int and computes a boolean `changed` by masking. Most bodies use `(flags & 0x11) != 16`, and the scope-taking ones use `(flags & 0x13) != 18`. It takes `force` as `flags & 1`, casts the composer handle to `Composer` and asks `composer.shouldExecute(force, changed)`. If the answer is no, it calls `skipToGroupEnd` so the slot table stays aligned, and it returns `UnitResult.INSTANCE`. The dispatch switch and `refreshContent` also hold a `UnitResult result` local.

The runtime's `shouldExecute` takes the boolean parameters-changed flag first and the int flags second. With the order reversed, these calls do not resolve against the real `Composer`. `Composer` itself, `Unit` and the other runtime and Kotlin function types the bodies use are not imported either. These lambdas are invoked through a function interface whose result callers treat as Kotlin `Unit`, so a separate `UnitResult` singleton is the wrong thing to hand back. I will swap every `shouldExecute` call to `(changed, force)` and replace `UnitResult` with `kotlin.Unit`, both in the return statements and in the typed locals. I will also add imports for `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Function0`, `Function2` and `Unit`. The four between `Composer` and `Unit` are probably needed by the layout-node and lambda code in the larger bodies. I still need to check each one is actually referenced so no import is left unused.

One alternative the code invites is an adapter on our side: an overload of `shouldExecute(int, boolean)`, or keeping `UnitResult` as a bridge type. I am not taking it. An extra layer over the runtime `Composer` hides the real contract and leaves a second unit value that could leak into callers comparing against `Unit.INSTANCE`. Calling the runtime directly with its own argument order and its own `Unit` is smaller and matches what the rest of the generated-style code expects.

The edge cases are in how the arguments are built, not in the swap itself. The `? true : alwaysFalse` forms in the switch reduce to the plain comparison, because `alwaysFalse` never changes. So `changed` keeps the same value in every case; it just moves to the first position. `force` keeps its `flags & 1` meaning in both the `flags & 1` and `1 & flags` spellings. The skip branches remain untouched: each still calls `skipToGroupEnd`, so group balance is the same as before. In `refreshContent` the result local changes type, but the `shouldRun` flow around `rememberedValue` does not change.

This class is not the only one. The sibling lambda classes seen alongside it, `ComposeLambda10`, `AdvisorContentLambda2` and `PurchaseGuideContent`, have the identical reversed call and the same `UnitResult` use, and they need the same treatment along with their own imports. Other files probably share the pattern too. Searching the whole project for `shouldExecute(` and `UnitResult` should catch every remaining site, so nothing is left calling the old order. Once nothing references `UnitResult`, it can probably be deleted, but that needs a check first.

A test should pin down the skip decision and the return value. With the changed bits set, the body should run. With them clear and the force bit clear, the body should skip and `skipToGroupEnd` should be called. With the force bit set, the body should run even when nothing changed. Every variant should return exactly `kotlin.Unit.INSTANCE`. A compile check against the real runtime also catches any call site still using the old argument order.